Several problems affect the supermarket shop detail screen. After an order is submitted, the ordered goods stay in the cart. Tapping the cart before the shop info has loaded can crash the screen. A failed goods-list request leaves the refresh spinner running, and a failed load-more skips a page. Changing an item's count in the cart sometimes doesn't find the item. The cart should behave the way users expect.

When the screen resumes with `SubmitOrderActivity.orderSubmitFlag == 1`, the code resets the flag to -1 and reloads the goods list, but it leaves the local cart untouched. The clear-cart dialog already empties the cart when the user confirms, through `onItemClick` once `showDiloag` is 1. I plan to set `showDiloag = 1` and call `onItemClick(null, 0)` before the reload, so both paths share one clearing route instead of a second copy of it. I still need to check that `onItemClick` tolerates a null view and position 0 on that branch.

The `shopCarLayout` click calls `businessModel.getUserId()`, and the existing comment notes this assumes the shop data has loaded. Before it has, that is a NullPointerException. I will add a null guard so the merchant-self check only applies once `businessModel` exists. The goods-list `onError` is empty, so `onLoad()` never runs and the spinner keeps going. Also, on a load-more (`refreshType` "2") the page counter has probably already advanced, so the next attempt would skip a page. `onError` should call `onLoad()` and decrement `pageNum` when the type is "2".

In the count-modify case, `getDelicacyId()` is compared with `==`. If that is a String, the comparison is by reference, and matches fail for ids from separate parses. Switching to `equals` fixes it, assuming the left id is never null.

Tests should check four things: the cart is empty after returning from a submitted order, tapping the cart before load does not crash, a failed page-2 load keeps the same page number, and modifying a count matches an item whose id is an equal but distinct string.